Photos on an SMB network share never get their metadata, such as EXIF data, read into the app's metadata store the way other photos do. Metadata-driven features therefore miss information for share photos. The metadata should be read from the share once per photo, and a failure on one photo must not break anything else.

The share loader can already open files, rotate and recycle bitmaps, and give the player a data source. It has no path that reads a photo's metadata. I'm adding a static entry point that takes the context and the photo's map. It returns early when MetaUtils.supportsMetadata says no, or when MetaUtils.readPhotoMetadata already holds something for the photo, so each photo is read only once. Otherwise it opens the file through connectionFor and openFile using PROP_ID. It streams the input into MetaUtils.writePhotoMetadata, and if that returns a result, merges it back into the map with mergeMetadata. Reusing the existing openFile keeps this on the same open path as the loader's other share reads, rather than opening a second way in.

Both the file and the stream go in use blocks so they close even when parsing fails. Any Throwable is logged and swallowed. A share that has gone away or a corrupt file must not break loading. Callers still need a look so that this is invoked off the main thread. Tests should check that a second call with stored metadata skips the network, that unsupported types are skipped, and that an open failure only logs.